The config package has a class named ImageLoader. It loads no images. It only holds the message image base URL and version, and it saves them to preferences. The helper package also has a real ImageLoader that downloads bitmaps. Because of the clash, every caller must spell out one of the two with its full package path, and readers easily confuse the two. I want the config holder renamed to something that says what it holds, and every caller updated to match. Behaviour must stay exactly the same: the same URLs, the same saved keys and the same loading.

In ConfigApi.loadMessageConfig, the code imports config.ImageLoader. It reads message_url and, if present, version from the JSON response and stores them in that class's static fields. It then calls persist and save on the same class. When it needs to download the recommend, notice, invite_game and guide images, it has to write out com.telrelix.gamecenter.sdk.offline.helper.ImageLoader in full, because the short name is already taken. The cause is plain: two classes share one simple name, and the config one is misnamed. Its own doc comment calls it the message image config, holding a base URL and a version.

I will rename the config class to MessageImageConfig rather than the helper. The helper really does load images, and callers such as InviteGameDialog and the InviteImageThread classes already use it by its short name. Renaming the helper would touch more code and leave a class with a misleading name in place. After the rename, ConfigApi imports MessageImageConfig. Every static access to messageUrl and version, and every persist and save call, moves to the new name. I am leaving the fully qualified helper reference in ConfigApi as it is for now. It still compiles, and tidying it can wait.

Everything else that touches the old name has to change at the same moment, or the build breaks. That includes InviteGameDialog and both InviteImageThread classes, which refer to the config class by its full path. I still need to search the project for any other use of config.ImageLoader, including reflection or string references, which a compiler would not catch. The preference keys "message_url" and "version" must stay as they are, so values saved by earlier installs are still read.

In the thread classes, the version check compares an empty string with an int field, so that part of the condition is always true. I am only renaming it here. It deserves its own look later.

A test should pin down that, for a given messageUrl and version, the built image URLs are the same as before. For example, messageUrl + "invite_game_" + version + ".png". It should also check that the saved keys are still unchanged.